The options screen reached from the main menu has no row showing the player's ad-consent status, so consent can only be seen on the stats path. The default screen factory should return an options screen that includes that row, letting players review their ad choice from the menu.

Today this ScreenFactory subclass overrides createStatsScreen to return ConsentCheckScreen, but it does not override createMenuScreen, which MainMenuScreen and OptionsScreen call through game.getScreens() to build the options screen. So on any platform that uses this factory directly, whatever createMenuScreen returns by default is used, probably without the consent row. I will override createMenuScreen to return the consent-aware options panel, built from the MainMenuScreen the way the existing options screen is. The return type should stay OptionsScreen so callers don't change. This needs imports for MainMenuScreen and OptionsScreen.

The Android factory already extends this class and overrides createMenuScreen with VibrationOptionsPanel, which itself extends the consent panel. So Android still gets the consent row and keeps vibration. The language switch in OptionsScreen rebuilds the screen through createMenuScreen, so that path keeps the consent row too. A test should check that createMenuScreen returns the consent panel here, and that the Android override still returns the vibration panel.